When a level is loaded into an instance that already held an earlier level, that earlier level's render layers and HQ unit stay in place if the new level has none. Resetting defaults also leaves lightning switched on from before. Each load and reset should start clean, so one level's state never carries into the next.

The loading code assigns instance.script.renderLayers only inside the branch that handles present layer data. It builds instance.script.hq only when hq is non-null. With no else paths, a reused script keeps whatever the previous level set, so a level without layers or an HQ still shows the old ones. The fix is an explicit null assignment in each missing branch. That keeps the existing conditional structure and mirrors how tileIds is assigned unconditionally. I'd rather not restructure the builder. I should still check that code reading renderLayers and hq treats null correctly, since before this they could hold stale non-null values.

The defaults block resets floodFrequency, surface, precipitation, lightningFrequency and earthquake fields, but not lightningEnabled. That field likely stays true after a stormy level, so I reset it to false next to lightningFrequency. A test should load a level that has layers, an HQ and lightning into an instance. It should then load or reset to one that has none of these, and assert that renderLayers and hq are null and lightningEnabled is false.